Several names in the leaderboard screen are misleading or meaningless. The request that fetches the app's scores is called as if it posted a score. The ad and app-start callback parameters carry generic names like s, paramString, paramBoolean and paramInt. Readers get the wrong idea of what the code does. The names should say what each value is, and behaviour must stay exactly the same.

In the leaderboard screen, the local that holds the Graph request is named postScoreRequest. That request actually does a GET on the app's "/scores" path and is then passed to Request.executeBatchAsync. Anyone scanning the file would think it submits a score. I'll rename it scoresRequest and update the executeBatchAsync call, since that is its only other use. The interface callbacks onInterstitialShow, onRewardForVideo, onWAMSReady, onAppStartLoaded and onAppStartReady have empty bodies and placeholder parameter names. I'll name them actionID, ready, index and providerManager to match what the values represent. I could also add comments or extract the callback, but that adds churn for no gain.

Renaming a parameter does not change the method signature, so the @Override contracts still hold. The empty bodies mean no references need updating. The same cleanup is happening in the shop, main menu, main and play screens, so the naming stays consistent across the app. No behaviour changes, so I won't add a new test. A build plus a quick manual check that the leaderboard still loads scores is enough to confirm the request is still wired to executeBatchAsync.